The keep-alive runnable for the SSL command sender/receiver no longer fits the receiver class it works for. It reads a stop flag, log prefix, socket, pending-state checks and a send method under names the receiver no longer has, and it logs through a different logger. The other helper runnables are being brought in line with the receiver too. The keep-alive should use the receiver's real state and logging. It should keep its current polling cadence so the gateway link stays alive.

The runnable loops until the receiver's stop flag is set. It sleeps 250 ms per poll and, once the accumulated poll time passes the threshold, sends KEEP_ALIVE_PULSE_TO_GATEWAY, but only if the SSL socket is non-null and not closed. The threshold is 3000 ms normally and 750 ms while something is pending. The receiver now keeps its state under other names. The kill flag is mbKillTheThread, the singleton is mSingleton, the zone id passed to calls and log lines is mnSystemNumber, the socket is mClientSocketSSL, and the send method is sendProtocolCommand. Logging goes through PlayFiLogger, as in the next- and previous-track runnables. The old "pending request / pending response" checks map onto the singleton's isAttemptingPair and isZoneReconnecting for this system number. I'm inferring that correspondence, so I'll check it against the singleton before relying on it.

I'll only retarget the references. The loop structure, the 250/3000/750 values and the null-or-closed socket guard stay the same, so the cadence doesn't change. A pairing attempt or zone reconnect still triggers the faster pulse. The interrupted-sleep path still just logs and carries on. Nothing else in the class references the old names, but any remaining callers of the old receiver members still need a look. A test should pin down four things. The loop exits once the kill flag is set. No pulse goes out when the socket is null or closed. A pulse goes out on an open socket after the normal interval. The shorter interval applies while pairing or reconnecting.